The number and text helpers in the regex utilities rely on project-local pieces: a custom radix check and a float-screening regex object. These duplicate what the Kotlin standard library already provides. I want them to use the standard library's behaviour. I also need a helper that returns the first character of a text, or null when it is empty, for building traders' initials.

Today toIntOrNull and toLongOrNull call CharChecks.checkRadix(10) before parsing. toDoubleOrNull first screens its input with ScreenFloatValueRegEx.value.matches(str), then calls Double.parseDouble, and maps a NumberFormatException to null. The radix check can move to CharsKt.checkRadix unchanged, because the radix is always 10. For doubles, the rule for what counts as a parseable float is already in kotlin.text.StringsKt.toDoubleOrNull, so I ask that function and parse only when it returns non-null. That is a double parse. Returning its result directly would be leaner, but keeping parseDouble and the catch preserves the current shape and null-on-failure contract. I should still check whether the standard library accepts exactly the same inputs as the old regex: whitespace, hex floats, "NaN", "Infinity".

The new firstOrNull(CharSequence) simply delegates to the standard library, giving null for an empty text. Other files probably still import CharChecks or ScreenFloatValueRegEx and need a look; they can be deleted if nothing else uses them. Tests should pin down these cases: an empty string gives null from every parser, malformed doubles give null, ordinary decimals and exponents parse, and firstOrNull returns the first char or null.